The contact-us screen builds its dynamic form by passing the fragment manager through an unclear helper, f(), and the renderer expects an unclear type, m. The form should get the activity's support fragment manager under its readable API name, so the code is clear and consistent with the other screens.

In ContactUsActivity, listManager is created as a DynamicListRenderer with the activity, its layout inflater, and whatever f() returns. The renderer's constructor currently takes a parameter of type m, imported from android.support.v4.app. Both names are unclear, and the same pattern appears wherever a DynamicListRenderer or TwoPartPickerHelper.Builder is built. I am retyping the renderer's fragmentManager field and constructor to FragmentManager, so every caller has to pass getSupportFragmentManager(). That is the standard accessor on AppCompatActivity. The other choice would be to keep f() around as an alias, but that only hides the real API behind a meaningless name.

This file only needs its one call site updated. Other activities need the same edit, and FilterActivity still extends c, which I should check. Two nearby renames, setColumnWeights becoming setWeights and onItemClicked becoming onAction, affect other callers, but not this file. A quick check is that the contact form still renders and compiles against the new constructor signature.